The view binding classes in app.ui.binding (DetailBinding, CardBinding, SettingsBinding, FooterBinding and others) look up their child views through the project's own views.ViewFinder helper, and every lookup is cast by hand to the expected widget type. We want these classes to rely on the standard AndroidX view binding lookup instead. That removes our dependence on a private helper and drops the repeated casts. Each bind method must behave as it does today: the same IDs, the same mapping from IDs to fields, the same null checks, and the same constructor argument order.

Today DetailBinding.bind walks a chain of nested null checks. It sets id to a ViewIds constant, calls ViewFinder.findById(view, id), casts the result to LinearLayout, Button, TextView or ScrollView, and continues only while each lookup returns non-null. The root is cast to RelativeLayout and passed twice, as rootView and as containerLayout. Several fields deliberately come from IDs with other names: titleText comes from summaryText, footerText from bodyText, and actionButton from secondaryButton. The existing comments record this and must survive unchanged.

AndroidX ViewBindings.findChildViewById is generic in its return type, so the assignment target fixes the type and the explicit casts can go. The plan is to change the import and rewrite each lookup in the same position, keeping id assigned before each call. The failure path after the chain, which probably reports the missing ID using the last id value, depends on that ordering. I am not restructuring the nested ifs or touching the root cast, because a mechanical swap keeps the diff reviewable and the behaviour identical. One subtle difference is worth a look. The old casts would throw a ClassCastException at the lookup if a view had the wrong type. With the generic call the implicit cast still happens at assignment, so a type mismatch probably still fails there. I also need to confirm that findChildViewById searches descendants of the root the same way ViewFinder.findById did.

The same edit applies to CardBinding, SettingsBinding, FooterBinding and the other binding classes, along with the androidx.viewbinding dependency in the build if it is missing. After that, ViewFinder may have no callers left, which I should check. A test should inflate each layout, call bind, and check that every field holds the view with the expected ID, including the renamed mappings and rootView == containerLayout. A second test should pass a layout that lacks a required ID and check that binding fails as it did before.